The GATT service and characteristic UUIDs are written out as raw string literals wherever they are used: in the BLE manager's service discovery and again in the session setup, config writes, stream start, output-mode write, time sync and firmware update code. Nothing says which characteristic a given string means, the same value is repeated in many places, and one mistyped character would break a feature without any error at build time. I want each UUID defined once under a readable name, with every current use switched to it and no change in behaviour.

Right now the discovery routine in BrainAccessBleManager clears `characteristics`, fetches the stream service with `gatt.getService(UUID.fromString(...))` and returns false at once if it is absent. It then calls `put` for five characteristics of that service. After that it looks up the battery, device information, firmware update, charging settings, stream options and time sync services, each wrapped in a `?.let` so a missing service is skipped. It finishes by requiring `has` to be true for only three of the stream service's characteristics. Every one of these is a bare UUID string, and the same strings turn up again in DeviceSession, the started-stream collector, StartedFlow and the firmware update progress code. A reader has to match long hex strings by eye to know that the one passed to `requireConfigAccepted` is the stream status characteristic, or that the one checked before time sync in the stream collector is the same one `put` registered.

The fix is a single `GattUuids` object in the protocol package that holds one named constant per UUID, and every caller refers to it by name. I am putting it in the protocol package and not inside the manager because DeviceSession, StartedFlow, the stream collector and the firmware update code in core all need the same values. A private companion in the manager would only move the duplication somewhere else. I could also store the constants as `UUID` objects, but `put`, `has`, `connection.read`, `connection.write` and `connection.setNotify` all take strings today. Keeping the constants as strings leaves those signatures as they are, so this stays a pure rename and not an API change across the transport layer.

The names should describe what each characteristic does: stream control, channels config, stream data, stream status and output mode on the first service. Then battery level, level status, energy status and health status. Then manufacturer name, model number, hardware version, firmware version and serial number. Then firmware update control, status and packet; stay-on-while-charging and idle power off; stream options; and time sync. Each constant's value must match the literal it replaces exactly, with the same uppercase hex and dashes. `UUID.fromString` does not care about case, but I am not sure how the characteristic map keys its entries, and probably the string is used as-is in some lookups. Copying the exact text removes that risk.

The control flow in discovery stays exactly as it is. The early `return false` for the stream service, the optional `?.let` blocks, and the rule that only control, channels config and stream data are required (status and output mode may be missing) all keep their current form. The comments there still hold. Only the arguments change.

The other files need the import and the swap. In DeviceSession that covers the battery level notify and read, the level status block inside `runCatching`, the stream data notify, the config write and the status check. In the stream collector it covers the stream options write, the stream start write and the time sync `has` check. In StartedFlow it covers the config and output mode writes, and in the firmware code the packet and control writes. I should search the project for any remaining literal that matches one of these values, including tests, and probably switch those over too.

For tests, the most useful thing to pin down is that each constant equals the literal it replaces, so a later edit cannot change a value by accident. Discovery tests should still show three things: a missing stream service returns false; a missing status or output mode characteristic still passes; a missing control, config or data characteristic fails. Optional services should be skipped when absent.